The GCM notification receiver picks between old and new notification-building paths by comparing the SDK level against bare numbers, 11 and 16. Readers have to remember which Android release each number means. The checks should read as named platform versions and keep exactly the same behaviour.

In DLGCMReceiver, the notification path branches twice on Build.VERSION.SDK_INT. Below 11 it fills in a plain Notification by hand, setting tickerText and icon. Otherwise it uses a builder. Inside that branch, below 16 it calls builder.getNotification(), and at 16 and above it applies a Notification.BigTextStyle. The logic is correct, but the literals hide intent. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 11 and 16. I'm keeping the strict less-than comparisons, so every boundary stays where it is.

This is purely a readability change. The same cleanup is happening in AppActivity, which gets M, HONEYCOMB, Integer.MAX_VALUE and Context.MODE_PRIVATE, and in PluginWallet's billing response check, though that check still compares against a bare 4. Nothing changes at runtime. The constants are compile-time values, so a test would only need to confirm that API 10, 11, 15 and 16 still land on the same branches.